When a script defines its own function whose name starts with "forEach" (for example forEachItem) and then calls it, the parser treats the call as a built-in forEach loop, so the user's function never runs. Calls to user-declared functions should parse as ordinary calls.

Right now the statement parser decides it is looking at a forEach loop from three facts alone. The current token is a NAME, its text starts with "forEach", and the next token is "(". When that holds it skips both tokens and parses a collection expression as the loop head. The prefix test is loose on purpose, probably to allow variants, but it also catches any user function that happens to share the prefix. A call like forEachRow(list) is therefore misparsed and likely fails later or behaves oddly.

I'll keep the prefix rule and add one more condition: the loop branch applies only if the script does not declare a function with that exact name. I check this by scanning the whole token list for the pair NAME "function" followed by a NAME equal to the candidate. Scanning every token, not just the ones before the current position, covers functions declared after their call site. It costs a linear scan per candidate, which is fine for script-sized inputs. An exact name match means that declaring forEachX does not switch off the loop form for plain forEach.

Tests should check three things. A declared forEachSomething called before its declaration parses as a call. The same call after its declaration also parses as a call. An undeclared forEach still parses as a loop.